The store-availability reducer no longer matches the APIs it depends on, so the feature breaks. The preferences wrapper now exposes the last known location and shop id as properties instead of getter and setter methods. The store-list-viewed analytics event has renamed its parameters. The Places SDK has deprecated the place name and lat/lng fields in favour of display-name and location fields. The reducer should compile and behave exactly as before: the same saved-location check, the same distance sorting after a place lookup, the same location bias, and the same analytics payload under the new parameter names.

Right now the reducer calls pref.getLastKnownLocation() to read the saved "lat,lng" string before any action is handled. It writes that string with pref.setLastKnownLocation(...) when the fused location call succeeds, and it picks the autocomplete bounds by switching on pref.getShopId(). Those calls no longer line up with the preferences API, which now offers properties. So I'm switching to reads of pref.lastKnownLocation and pref.shopId, and a plain assignment for the write. Nothing changes in meaning. A null location, passed when the provider returns nothing, still clears the saved value, and the isNullOrEmpty check still drives the location-enabled prompt.

The FindItemStoreListViewed event has renamed its constructor parameters. I map productId to idProduct, size to idProductAttribute and the list of store ids to storeIds. I use named arguments so that a same-typed pair like the two ids can't be swapped without anyone noticing. The values themselves stay the same: action.productId, action.size, and the idNSLocation of each filtered store as a string.

For the Places lookup, I request Place.Field.DISPLAY_NAME and Place.Field.LOCATION instead of NAME and LAT_LNG. Then I read it.place.location in place of latLng. The requested fields and the accessor have to change together. If I request LOCATION but still read latLng, or the reverse, the coordinate comes back null. The sort would then quietly fall back to the original order instead of failing loudly. Location is nullable, so I keep the safe call. A missing coordinate still gives a null key for every store, and the stable sort keeps the filter order, which the comment already describes. If anything else reads the place name, it would probably now need displayName; that still needs a look.

Tests should check the following. A successful place fetch sorts stores nearest first by the returned location. A place with no location keeps the original order. The saved preference is written and read through the property form. The Malaysia shop id picks malaysiaBounds while any other id falls back to the Thailand bounds. The analytics event carries the product id, size and store ids under the new names.